Several navigator helpers open screens by writing the target activity's fully qualified class name as a string literal. These are the location picker, action detail, business list, search-all and QR-code scanner helpers. If one of those classes is renamed or moved, nothing flags the broken string until the navigation fails on a device. Other helpers in the same navigator already refer to their target activities by type. These five should do the same, so that a rename or move breaks the build instead of the running app. Screen-to-screen navigation tests should then be able to rely on them.

Today the five helpers build their intents with `new Intent().setClassName(context, "...")`, passing the full package path of LocationActivity, ActionDetailActivity, BusinessListActivity, SearchAllActivity and QRcodeActivity. The resulting component carries the same class name as an explicit class reference would. The difference is that the compiler never checks these strings. QRcodeActivity also sits in a separate qrcode package, so a typo there or a later package move would go unnoticed. The same class already imports MainActivity, MoreActivity, SettingActivity and others directly, so these five are the odd ones out.

The fix is to import the five classes and use the `Intent(Context, Class)` constructor. I considered building the strings from `X.class.getName()`, but that keeps the awkward `setClassName` form for no gain. `openLocation` keeps its fixed request code of 1, and the doc comment above it states that callers depend on that. `openActionDetail` still puts the `sids` and `fids` extras under the same keys. Only how the component is named changes.

One thing to check is whether any of these helpers was string-based on purpose, for example to avoid a dependency. Probably not, because the classes live in the same app module under packages the file already imports from. The import of `cn.quarivex.supers.yqtree.qrcode.QRcodeActivity` has to resolve from this file's package, and `openActionDetail` takes a plain `Context`, which is fine for the two-argument constructor. No callers need to change, because the method signatures stay the same.

For tests, the useful check is that a real click path lands on the right component. In the shop screens, that means building BusinessListActivity, filtering by a category tab and then by keyword, tapping the remaining row, and asserting that the started intent's component class name equals `ActionDetailActivity.class.getName()` with `sids` and `fids` carried through. In the scanner test, the QR screen should be reached by clicking the scan button on SearchAllActivity and launching QRcodeActivity from the captured intent, rather than building it in isolation. That proves the navigation path actually resolves before the frame-decoding part of the test runs.